The collage editor behind the home screen does not work yet. Picking a layout on the home screen or the bottom grid panel shows no grid. Cells cannot be filled from the device's albums. A filled cell offers no zoom, rotate or change-picture menu. Back navigation does not understand the album screens. What is wanted is a working editor: a chosen layout appears with its first cell selected, and an empty cell opens the albums with a strip of every cell's preview. A filled cell gets its menu and a frame, and Back goes from an album's pictures to the album list.

Today MainActivity is only a shell. onCreate sizes the collage area and shows the main menu. showHome drops a FancyGridFragment into the fragment container and makes it the touch owner. closeTool removes whatever fragment is the touch owner. Back either shows the exit dialog, resets the editor when a panel owns the touches or the main bars are hidden, or goes home. Nothing builds a grid inside collageLayout. Nothing reacts to a cell being tapped, and there is no place for the layout buttons' tags to go. So the home is a dead end.

I'll make the activity itself the editor's hub. It implements GridCellCallback, so the grid reports taps on empty cells (selectCell) and filled cells (editCell). It also implements View.OnClickListener for the bottom-grid button and the cell menu's zoom in, zoom out, rotate, change image and OK. A set of tiny listener classes would be the alternative, but these handlers only forward to EditorState.gridView or to panel switching, so keeping them in one switch is clearer. In onCreate I create a GridImagesViewSimple and put it at index 0 of collageLayout, under the sticker layer. I size it to EditorState.offsetX and load the empty-cell bitmap as EditorState.backgroundBitmap. The grid base class's abstract methods get renamed to match these actions (zoomInSelected, zoomOutSelected, rotateSelected, highlightBorder, applyRotations).

Panel switching needs to be general. showHome becomes one case of a new showTool that first closes any open panel. The albums bring a wrinkle: a GalleryFragment of one album's pictures sits on the back stack over the AlbumFragment list. Removing only the touch owner would leave the list behind. So closeTool pops the whole back stack inclusively and then removes whatever fragment is still in the container. Back gets a new branch for this case. When the touch owner is a GalleryFragment, it pops once and makes the fragment now in the container the touch owner, instead of resetting the whole editor. resetEditorState also hides the cell borders, so no cell stays framed after OK or Back.

chooseLayout takes the tag (256 plus the layout number). Only layouts 0 to 59 are plain ones that GridImagesViewSimple can build, so anything past that bound is ignored for now. The masked layouts are a separate piece of work. It resets EditorState.viewWidth to 0, which serves here as the selected cell's index; the name is unclear, but the change-image button relies on the same meaning. The rotations have to be re-applied only after the new cells are laid out. So I schedule a HandlerTickTask on a daemon Timer at 300 ms, and it posts to a RefreshMessageHandler. The timer is cancelled in onDestroy. If the layout came from the home, the editor is then revealed.

selectCell opens the albums and hides the main and cell-menu bars. It shows the gallery bottom bar and rebuilds the preview strip with one slot per cell, each slot tagged with its index and showing the cell's picture when cellUris holds one. The strip uses a shared displayOptions with memory cache, EXIF orientation and RGB_565. refreshPreviews marks the selected slot and shows the delete button only on filled slots. clearImageSlot recycles the cell's bitmap, nulls its uri and shows the empty picture. Elsewhere, the image loading switches to Universal Image Loader. ItemAnimationEndListener should reset the recentImages entry of the filled slot, pIndex, not the one at currentImageIndex.

Tests should pin down several things. Choosing a layout from the home closes the home, while the bottom panel stays in place. A tag above 315 changes nothing. Back from an album's pictures lands on the album list with the right touch owner. closeTool leaves an empty back stack. Delete buttons track cellUris. Clearing a slot leaves its bitmap null.